In `findNamedLong`, the code that turns a query result into a long is written out twice: once on the normal path and again in the branch that runs after a `DatabaseException`. The two copies already differ slightly in form, and any future fix to one can easily miss the other. I want one shared conversion that both paths use, so they always treat Integer, BigDecimal, Long and Double results the same way. Behaviour must not change.

Today `findNamedLong` runs the query and, if the result is null, returns 0. Otherwise it converts the result to a long with an instanceof chain. Integer and BigDecimal are widened or converted, Long is taken directly, and Double is truncated toward zero, so 2.9 becomes 2. Anything else goes through a plain cast to Long, which fails and is caught and logged as the comment describes. The `DatabaseException` branch inside the catch repeats the same chain. That copy has no explicit Long case and relies on the final cast for it, so the two copies behave the same even though they read differently.

I'll move the conversion into one private static helper that takes the Object and returns a long. Both call sites will use it, and each keeps its own null check before the call. The helper needs no instance state. I'll keep the final `(Long) ret` cast rather than adding a separate Long branch, because the cast already covers Long and still throws for other types. That keeps the existing failure behaviour at both call sites. I'll shorten the comment on the normal path to point at that cast, and put the note about truncation in the helper's Javadoc.

Nothing outside this method needs to change. Tests should check both paths for the same things: an Integer, a BigDecimal, a Long and a Double result each convert to the right value; 2.9 returns 2; a null result returns 0; and an unsupported type on the normal path is logged and the method returns 0.